The gift history screen drives its pull-to-refresh layout and its list through calls with unclear one-letter names (a, b, d, f) and listener types named g_2 and e_2. Nobody can tell at a glance which call starts a refresh, which stops one, or which marks the end of the data. The same problem exists on the sibling history and search screens. These screens should use the refresh library's readable, named API (com.scwang.smart.refresh.layout) and the presenter accessor the other screens use. Paging, refresh and load-more behaviour must stay exactly as it is now.

Today the activity registers its refresh handler with mRefreshLayout.a(g_2 { … }) and its load-more handler with mRefreshLayout.a(e_2 { … }). The same name a() with no arguments starts a refresh from initExtra and from the status view's click handler. In finishLoading, f() is a check, d() ends a refresh and b() ends a load-more. An empty next page calls f(true). So f means two different things depending on its arguments, and a means three. refresh_rv_content.a(...) adds the divider. The handlers also go through mPresenter, while the other history screens call presenter. That is probably the accessor the base activity exposes, but I still need to check PresenterActivity.

The cause is just naming. What each call does is fixed, and I only have to map each one to the library name that does that job. Going by where each call sits, the two-argument-free a() is autoRefresh, f() is isRefreshing, d() is finishRefresh, b() is finishLoadMore and f(true) is setNoMoreData(true). The two listener registrations become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. The recycler call becomes addItemDecoration. Local wrapper or alias names would still hide the library's names, so I use the named library API directly, the same way the sibling screens do.

Both listeners here are SAM lambdas, while the feedback and coin screens use object expressions that override onRefresh and onLoadMore with a RefreshLayout parameter. For this screen I keep the lambda form, because it needs no RefreshLayout import. The logic must not move. The refresh handler still sets page to 0 and clears the adapter before it asks for the first page. Load-more still passes the current page and pageSize. finishLoading still finishes a refresh only while one is running, but always finishes a load-more. An empty next page still leaves the offset unchanged and returns early. The imports of the old listener types go away. The other screens need the same treatment, including SearchActivity's setEnableLoadMore(false) and its StringUtils call.

A test should pin down the following. Pulling to refresh resets page to 0, clears the list and requests the first page with the current user id. Loading more passes the unchanged offset. An empty page sets no-more-data and adds no rows. Tapping the status view starts the same auto-refresh as startup. Both indicators stop on every result path, including failure.